The navigation argument types for intrusion reports and automation data build their Moshi instances through `f_2(6)`, an unclear internal identifier. They should use Moshi's documented public Kotlin reflection factory, so the code is readable and maintainable and JSON still round-trips between routes and destinations.

Right now `IntrusionReportNavType.parseValue` builds a Moshi with `.add(f_2(6))` and then uses an adapter for `IntrusionReportData` to decode the route string. The serialising side in `IntrusionReportData` uses the same setup, and a comment there says the two must match or the JSON will not round-trip. `AutomationDataNavType` and `AutomationRoute` use the same pattern. `AutomationRoute` also calls `m0`, `p0_2` and `moshi.c(..., JsonErrors.NO_ANNOTATIONS, null)` instead of `Moshi.Builder`, `build()` and `adapter()`. Nobody can tell what `f_2(6)` means. The intent is a Kotlin-aware adapter factory, so I will use `KotlinJsonAdapterFactory` directly.

Because of that round-trip requirement, I have to change the encoder and the decoder together. That means `IntrusionReportData`, `AutomationRoute` and both NavTypes. I will also replace the helper calls in `AutomationRoute` with plain string concatenation. The Gradle dependency on moshi-kotlin probably still needs a check. A test should encode each data class into a route and parse it back, asserting the two are equal. It should also cover the null-data route for automation.